Let's simplify UnpackingSoSource.prepare. It still handles a "copy only missing libraries" mode that no caller uses, since both callers pass flag 2. The leftover branch makes the method harder to read and suggests a behaviour nobody relies on. Every library should simply be copied again each time.

Today prepare creates soDirectory and then walks getLibraries(). For each entry it builds the target file and copies from packageDirectory with REPLACE_EXISTING, but only if bit 2 is set in flags or the target does not exist yet. Both callers pass flag 2, so the condition is always true and the existence check never decides anything. I'll drop the condition and the target variable and always copy each library over its target. I won't keep a flag check just for a hypothetical future caller. The comment should say that copying is unconditional and why that matches the callers. The flags parameter has to stay because prepare overrides the SoSource interface method. One behaviour is worth noting: if the source file is missing, Files.copy now always throws an IOException, where before an existing target could hide that.

The native-library test loads a path that does not exist, "none.so", and expects UnsatisfiedLinkError. It no longer uses liba.so, which every prepare now overwrites. That keeps the assertion independent of what the copy leaves in soDirectory. A test should also check that a second prepare replaces a target that was changed after the first copy.